The profile screen's helper is called ProfileViewModel, but it mainly drives navigation, such as opening profile sections. It is not a view model, so the name misleads anyone reading the logout, account, PIN and click-listener code. The code should name it for that role, with no change in behaviour.

Right now LogoutStateObserver keeps a ProfileViewModel in its profileScreen field and takes one in its constructor, next to the activity, the FirebaseAnalytics instance and the MainViewModel host. The sibling listeners and observers hold it the same way. ProfileNavClickListener calls the static openProfileSection on it, and ProfileItemClickListener already names its parameter profileNavigator and its field navigator. So the type's real job is navigation, and the view-model name is the odd one out. I'm renaming the type to ProfileNavigator rather than wrapping it or adding an interface, because the usages already treat it as a navigator and a second layer would add nothing.

This is a pure type rename. Field names like profileScreen and viewModel stay as they are to keep the change small, and the MainViewModel host is left alone. Every holder has to move together: the logout, account-switch, account-change, household, forgot-PIN and profile-activity observers and the three click listeners. Whoever constructs these objects probably needs updating too, which still needs a look. Nothing about when observers react or which sections open should change, so a test mainly needs the code to compile. It should also check that the logout observer still stores and uses the instance passed to its constructor.